TextStyle's hashCode folds most of its fields into the hash through a helper with an unclear name, n_2.h, pulled in from androidx.fragment.app. The name says nothing about what it does, and borrowing a helper from a fragment package couples text styling to an unrelated library package. PointerInputEventData already uses app.parcel.ViewUtils.combineHash for the same kind of step. TextStyle should use that same, clearly named, in-project helper. The hash values it produces must not change, so equality-based caching and lookups keep working. The stray import should go away too.

Today TextStyle.hashCode builds its result step by step. Each step except the last adds a field's hash to the running value and multiplies by 31. Brush and secondBrush are done inline, with null counting as 0. The float-like fields go through n_2.h(value, acc, 31): alpha, secondAlpha, lineHeight, fontSize, letterSpacing, baselineShift and shadowAlpha. fontWeight and fontStyle are added raw between multiplies, and textDirection is added last with no trailing multiply. The helper comes from androidx.fragment.app, which has nothing to do with text styling, and its name doesn't say what it does. ViewUtils.combineHash takes the same (value, accumulator, multiplier) shape, and PointerInputEventData already calls it that way for its historical field.

My plan is to swap each n_2.h call for ViewUtils.combineHash with the same arguments in the same order. ViewUtils is already imported here, so the only import change is dropping the androidx.fragment.app.n_2 line. I'm not rewriting the steps inline or into a different hashing scheme. Other classes are moving onto the same helper, and keeping the exact call shape is the easiest way to guarantee equal hashes. One thing I need to check first is that combineHash has an overload matching the field types. If it only takes objects, a primitive float would get boxed and could hash differently from whatever n_2.h did. I also need to confirm that both helpers compute hash(value) + acc, then multiply by 31, with wrapping overflow. The inline comment about 1953 stays valid because the raw weight and style arithmetic doesn't change.

Other call sites, such as PointerInputEventData's pressure field, are moving to the same helper. I still need to look for any remaining n_2.h users before that class can be retired. A test should check, for a few fixed TextStyle instances including null brushes and non-zero weight and style, that hashCode matches the value computed before the swap. It should also check that equal styles still hash equally.